HttpClientFactory sets up its OkHttp client by writing builder fields and calling methods with short, unclear names (k, f, e, b, z, A, j, and a helper Util.b). That is hard to read and review, and it ties the factory to builder internals instead of OkHttp's public builder API, which the project probably needs to build against. The factory should configure clients only through the public builder API. Behaviour must stay the same: the 10 MiB "http-cache" cache, the configured proxy selector and proxy authenticator, zero (no) timeouts, and a fresh shared cookie jar for every builder.

Today newClientBuilder sets three timeouts with one call to b and two field writes to z and A. The last two go through Util.b, which probably turns a duration into milliseconds. The factory then assigns a new SharedCookieJar straight to j. The app-config builders, and the fallback that only has a context, assign a Cache to k, and where they proxy they call f with ConfigProxySelector.INSTANCE and e with ProxyRoutePolicy.proxyAuthenticator. The names say nothing about their purpose, so I have to infer each mapping. The order of the timeout statements and the comment about zero durations suggest b is connect, z is read and A is write. k is the cache, f the proxy selector and e the proxy authenticator. The types passed to the two proxy calls match that reading. The new ConfigProxySelector and ProxyRoutePolicy are written against standard java.net and okhttp3 types, so the factory should be too.

I'll swap each access for its public counterpart: cache, proxySelector, proxyAuthenticator, connectTimeout, readTimeout, writeTimeout and cookieJar. The code hints at a second cleanup, since the same cache setup appears three times and could become a helper. I'll leave that out so this stays a one-to-one swap that is easy to check. The public timeout setters accept zero as "no timeout", which matches the existing comment, and they do their own duration checks, so Util.b is no longer needed here. I still need to check whether anything else uses Util.b or touches these builder fields directly.

A test should build a client from each factory path and check the following. The cache is 10 MiB under the "http-cache" directory. The proxy selector is ConfigProxySelector.INSTANCE and the proxy authenticator is ProxyRoutePolicy.proxyAuthenticator, but only on the two proxied paths. Connect, read and write timeouts are all zero. Each builder has its own SharedCookieJar instance. ProxyRoutePolicy.lastClient is set by the proxied paths and not by the context-only fallback.